Each TapAd ad type in the adapter (reward video, interstitial, banner, and probably others) has its own load runnable, and each one copies the same body. That body builds the request, waits on a latch up to the space's request timeout, offers the code bit to its channel exactly once, sends a loss notice when the channel refuses the ad, fills the cache when it accepts, and cleans up in a finally block. A fix to any of that logic has to be made in every copy. I want that flow defined in one place, with each type keeping only what is really its own. Behaviour must not change: reward video should still answer only after its material is cached.

Today TapTapADRewardVideoLoadRunnable.run() does all of the work itself. It builds an AdRequest with the space id, reward name and amount, user id, mina id and express view size. It calls loadRewardVideoAd through TapAdManager.createAdNative(context) and waits on a CountDownLatch for the timeout. That timeout is the space config's requestTimeout when it is positive, otherwise 20000 ms. Once the wait ends it sets offered and calls channel.tryOffer(config). A null ad returns at that point. An ad the channel refuses gets sendLossNotification with lose_reason 1. An accepted ad is wrapped in TapTapADRewardVideoInnerAd, given an empty AbstractAdEventListener and filled. The finally block offers the code bit if that never happened, sets complete, and calls channel.onLoaderDone(). The interstitial and banner runnables repeat this nearly word for word and differ only in the request fields, the load call and the wrapper type.

My plan is an abstract generic base class, TapTapADLoadRunnable<T, B, A extends TapBiddingAd>, that owns run(). It has three hooks. load(tapAdNative, tapRequest, answer) makes the call to the type's TapAd API and reports back through a single Answer callback, where null means no ad. wrap(tapAd) builds the mediation ad. tapRequest() returns a builder holding the common fields, and each subclass can extend it. A final noAd helper logs the "无广告" line and answers null, so every onError path stays the same. I prefer the template method to a shared static helper, because the runnables already extend AdLoadRunnable and need its config, request, channel and fill. The A type parameter lets getPrice and sendLossNotification be called with no casts in the base class. This depends on TapBiddingAd declaring both methods, and the base class assumes it does.

Reward video has one real difference: it should answer on onRewardVideoCached, not on onRewardVideoAdLoad. The old code put the ad into the slot on load but only counted the latch down when the ad was cached. So if the timeout passed between load and cache, an uncached ad was still offered. In the new form only the cached callback calls answer.onAnswer(ad), and onRewardVideoAdLoad does nothing except carry a comment. A load that never reaches cache before the timeout now counts as no ad. I think that is the right behaviour, and it is what the class doc comment will now say. The reward request fields are added by overriding tapRequest() on top of super.

Edge cases. The base class stores the answer in an Object slot and casts it to A. The answer also has to arrive only once, and each listener must call it exactly once per outcome. A late answer after the timeout only writes the slot and counts down a latch nobody is waiting on, which does no harm, the same as before. InterruptedException must still restore the interrupt flag, and a RuntimeException must still be logged. The finally block, which is cut off in what I have, has to keep the offer-once guarantee, set complete, and call onLoaderDone. Interstitial uses TapRewardVideoAd as its A, because onInterstitialAdLoad delivers that type.

Other changes: the interstitial and banner runnables get the same treatment, and probably any other TapAd runnable in the adapter. AdLoader finds runnables by class name, so the subclass names must not change, and the base class is abstract so it can never be selected by mistake.

Tests should check the following. Reward video answers only on cache and is treated as no ad if only load fired before the timeout. onError offers the code bit once and fills nothing. A refused ad gets a loss notice with lose_reason 1. An accepted ad is filled with its price. The timeout path offers exactly once and still calls onLoaderDone. The reward request carries the reward name, amount and express size alongside the space, user and mina ids.